In PayslipAdapter, onCreateViewHolder stores each new view holder in a throwaway local variable just to return it on the next line. This is noise that hides simple intent. I'd like the method to read more directly, with no change in what it creates or returns for any view type.

Right now onCreateViewHolder inflates either LayoutIds.payslipItem for view type 1 or LayoutIds.payslipMessageItem for type 2. It wraps the view in a PayslipViewHolder or a MessageViewHolder, assigns that to a local vh, and returns vh. For any other type it returns null. The local adds nothing, so I'll return the constructed holder directly. The inflation, the constructor arguments (parent.getContext() and the view), and the null fallback stay as they are. I'm keeping this to a readability cleanup. I'm not reshaping the if/else into a switch and not touching the null return, since either of those would go beyond the goal.

The same pattern appears in TotalsAdapter's onCreateViewHolder, so I'll tidy that one the same way while I'm here. I'll also take the other small cleanups that travel with it: clearer variable names, and dropping a redundant initial list assignment and redundant toString calls. Behavior shouldn't move at all. A test would only need to confirm that types 1 and 2 still yield the matching holder classes and that other types still yield null.